The shop-list screen's message handler, and the threads that post to it, match on bare numbers such as 1048576, 1048577 and 1048585. That makes it hard to see which message is which, or to keep senders and receivers in agreement. They should be referred to by readable shared names instead.

Today OtherShopActivity's handler switches on raw integers. 1048576 shows an error toast, 1048577 stores the RecordCount, and 1048585 takes the ShopInfoData list and uses mRecordCount to decide whether to replace or append. DoGetOthershopThread sends those same literals, and so do the voucher and topic threads, while ShopDetailActivity and FragmentMain also use 1048581, and ShopDetailActivity 1048582. The handler depends on the count message arriving before the list message, which makes the pairing of numbers across files fragile. A typo in any one literal would silently drop a message.

I'm replacing each literal with a named field in a shared Constants class in com.ralbemex.utils and importing it here. Every sender and receiver, including the comments that cite the codes, should use the same names: MSG_EXCEPTION, MSG_PAGE_SPLT, MSG_UPDATE_DATA, MSG_SUCCESS, MSG_SUCCESS_OTHER. The fields must be compile-time constants holding exactly the old values so the switch cases still compile and behaviour stays the same. Other handlers still using literals need a look. A test can check that each constant equals its former number.